The titbits ("wonderful") row on the detail page has fallen out of step with the current data model and helpers. The album record is now obtained as the detail info. The row's item list, its module code and the template marker live under different fields. The recommend type arrives as a string while the router expects an integer. Navigation needs the activity rather than the page context. Until the row is updated to this model, it does not build and cannot route a titbit click. The row should again fill its items, keep its title and code, mark the playing clip for thumbnailSimple albums, and open the tapped clip.

Right now `setData` fetches the album via `getAlbumInfo()`. It passes `itemBean.itemList` to the titbits group together with the size of `posterObj.clipList`, reads the module code from `itemBean.code`, and checks `posterObj.templateType` against "thumbnailSimple". The click path passes `clipInfo.recommendType` straight into the router builder and routes with `getPageContext()`. Elsewhere in the project the same model move is under way. `DetailDataManager` now keys rows by `title` and reads module codes from `subtitle`. `EpisodeViewManager` reads `eid`, `episodeStyle` and `positiveRanges`. This row has to follow those names or it stops matching what the manager produces.

I switch to `getDetailInfo()` and feed `itemBean.wonderfulItems` to the group. The group's `setData` now takes a boolean rather than a count, and I pass false because nothing is marked as playing at fill time. Marking still happens afterwards through `changePlayingVid(0, playingSid)`, and only when `playingSid` is non-empty and `episodeStyle` is "thumbnailSimple". The module code comes from `subtitle`, which matches how `DetailDataManager` now passes `module.subtitle` into `addTitbitsModule`. For the recommend type I use `CommonUtil.parseIntOrDefault(..., 0)` instead of a bare parse, so an empty or malformed value cannot throw inside a click handler. That swaps the `CollectionUtil` import for `CommonUtil`. Routing uses `getActivity()`, which is probably needed because a router start wants an activity context.

The existing null guard on the group view, the item bean and the album stays as it is, so a missing album still leaves the previous data in place. The titbits group view's new `setData` signature needs a look to confirm it has the boolean form. The builder type in this file may also have to follow the `BasicRouterInfoBuilder` rename seen elsewhere. Tests should cover a non-numeric recommend type routing with 0, and group-0 marking happening only under thumbnailSimple with a playing sid.